In the click-read settings dialog, a saved playback speed that falls between seekbar steps opens with the slider one step too low. For example, 1.25 shows progress 7, which reads back as 1.2. The slider should land on the nearest step so it matches the saved speed as closely as possible.

When the dialog opens, it reads `speed` from the arguments with a default of 1.0f. It sets `speedSeekBar` to `(int) ((speed - 0.5f) * 10)`, so 0.5 maps to progress 0 and 1.0 to 5. The int cast truncates toward zero, so any speed between steps drops to the step below. Float error can also push an exact step just under its integer value, and truncation would then lose a whole step. `speedValue` still shows the raw speed, so the label and the slider can disagree. Using `Math.round` on the same expression picks the nearest step and is the smallest fix. It also handles a value like 0.999…, which the cast would floor.

The mapping stays the same, so the slider listener that turns progress back into speed probably needs no change. I should still check that it uses the same 0.5-plus-tenths formula. The comment describing the example should now say 1.25 gives progress 8 and reads back as 1.3. A test should pin that 1.25 opens at 8, 1.0 opens at 5, 0.5 opens at 0, and a speed just below a step still lands on that step.